Pressing OK in the rectangle position and size dialog works only for one dialog subclass. The OK handler casts the dialog to ActivityPaintEdit.RectInfoAction.RectInfoSetDialog to reach the editor, so any other subclass crashes with a ClassCastException. The class comment even warns about this. Any subclass should be able to apply the entered position and size to the selection frame and the saved crop rectangle. The dialog also needs to match the editor's current field and method names, and its size check must be given the size in view pixels.

Today the constructor of RectInfoDialog receives the ActivityPaintEdit but keeps only the rectangle, zoom and offset. Later, onClick needs the activity, so it casts `this` to ActivityPaintEdit.RectInfoAction.RectInfoSetDialog and reads `host.activity`. That cast is the whole problem. Any other subclass of the abstract dialog reaches the cast when OK is pressed and throws. The class Javadoc documents this as a known trap instead of fixing it.

The cleanest fix is to keep the activity the constructor already gets as a final field and have onClick read it. I considered a protected abstract accessor that each subclass would implement to return its host. That spreads the same one-line answer across every subclass, even though the base constructor is already handed exactly the object needed. A field set in the constructor costs nothing, and subclasses that still keep their own host reference keep working. With the cast gone, the warning in the Javadoc no longer applies and should go.

The editor's members have also moved on. The other files now refer to paintView, huabiView, hScrollView, vScrollView and shapeExtraParams, whose rectangle is cropRect, and the PhotoEffectShape flag is needsRedraw rather than rectChanged. The dialog has to follow those names, or it will no longer compile against the activity. The window's drag listener is also renamed, from WindowTouchListener to WindowDragTouchListener. None of these renames should change behaviour. Margins are still suofang times the canvas value minus the scroll offset. The frame is still resized to the scaled width and height. The translation is still cleared, and the saved rectangle still stores width and height in right and bottom.

The size gate needs the most care. Previously onClick passed readWidth() and readHeight() straight to applyHuabiSize. The check I call now is fitsWithinLimit, and I pass it getSuofang() times each value, so it gets view pixels and not canvas units. How the old call treated its arguments I still need to confirm, so the behaviour at different zoom levels needs a look. With the scaling written out here, the check compares the same on-screen size that huabi.setSize then receives. If the check fails, nothing is touched: no margins, no size, and no saved settings.

Some edge cases stay as they are. Unparseable left or top fields fall back to startX and startY, both for the margins and for cropRect. When shapeExtraParams is null, only the view moves. The needsRedraw flag is set only when the current draw shape is a PhotoEffectShape. readWidth and readHeight are still called several times. That is harmless as long as they only parse the text fields, which I should check. Subclasses that reach the activity through their own host field can probably now use the inherited field. That is worth a scan, but it is not required.

A test should build a RectInfoDialog subclass other than RectInfoSetDialog and press OK. It should check that no exception is thrown and that huabiView's margins, size and the cropRect values match the entered numbers at a suofang other than 1. A second case should enter a size whose scaled value is over the limit and confirm that the layout params and cropRect are unchanged. A third should check that a PhotoEffectShape gets needsRedraw set after a successful apply.